The test helper that opens the lineup editor only works after a normal login from the welcome screen. It casts the launched activity to the regular lobby and waits for the classic soccer 4-4-2 formation. That leaves no way to reach the editor from the guest lobby. It also cannot open contests in other sports or game styles. We want one shared way to open the pitch that accepts either lobby and any contest kind, so that guest-lineup and non-soccer tests can reuse it instead of keeping their own copies.

Today openPitch(user, password, contest, contestPassword) does the whole path in one go. It logs in via the welcome form and casts the launched activity to LobbyActivity. It waits for the contest row, taps it, and handles the password if there is one. Then it taps Apply and builds CreateLineupActivity. Finally it waits until the loader is gone and dc.getActiveFormation() has id 1. That last wait only holds for classic soccer. For a heroes contest, or another sport, there is probably no such formation, and the await would hang.

I'll split the helper in two. The login variant stays, and it hands the launched activity to a new overload that takes any Activity as the lobby. The row lookup and tapping already go through LobbyActivityTest.rows and tap, which use the activity and a view id. The guest lobby can therefore probably use the same path, as long as it shows the same contest_list_view; I should check that. I prefer this to a guest-specific copy, because the other test classes are dropping their own openPitch and importing this one instead.

The formation wait becomes conditional. It applies only when the current contest's sport id is 1 and its game styles value is 0. Otherwise the loader being hidden is enough. The guest test should show that a lineup picked as a guest in "Free Roll" comes back slot for slot after login. The heroes tests should open their pitch through the same helper without timing out.